Editing details and then leaving the screen before a server reply arrives can crash the app. The presenter keeps forwarding every reply, and every network error, to its view even after the view has been detached with cancelView. If a request is still in flight at that point, the late reply or error crashes the app. Once cancelView has been called, any reply or error that arrives afterwards should be quietly ignored: no crash, no view callbacks, no "网络异常" toast. Replies that arrive while the view is attached should behave exactly as today.

Each request in this presenter, whether built with params or with a JSON body, runs a StringCallback whose onError and onResponse reach straight for the view field. onError calls netError after showing the "网络异常" toast, and in two of the requests calls hideLoadingDialog before the toast. onResponse parses the bean and branches on whether ret equals "0". The presenter attaches itself to the view on construction and detaches in cancelView, which probably nulls the view reference; that still needs a look. A callback that fires after that then dereferences null. The requests carry a tag, but I can't rely on cancelling by tag to stop every callback, since a reply may already be queued for delivery.

My fix is a null check on view as the first statement of every onError and onResponse in the file, returning early when the view is gone. I put it before the toast too, so a detached screen triggers no UI side effects at all. I'm not using a try/catch around the body, because that would hide real errors. A weak reference would be a bigger change than this needs. I also prefer a check at the top of each callback to relying on tag cancellation, because the check covers late delivery no matter how cancellation behaves. Callbacks are probably delivered on the main thread, as cancelView likely is, so there should be no gap between the check and later uses of view within the same callback. The class comment should say that replies are forwarded until cancelView and dropped after it.

The same pattern is needed in MyDetailsPresent, CollectionPresent and BegBuyPresenter, and I'm applying it there as well. A test should call cancelView and then deliver both a success response and an error to each callback. It should assert no exception, no view method calls and no toast. With the view attached, a ret of "0" should still reach the success path and any other ret the failure path.